In the Verizon store code, the product identifier parameters carry meaningless names like `str` and `str2`. That makes the purchase flow hard to follow. Each value should be named for what it is, a product id, with no change to behaviour.

Right now `beginPurchase(String str)` hands `str` to a new `VerizonPurchaseRequest`, and that constructor takes its own `str` and stores it in a field already called `productId`. `onPurchaseStateChange(bx state, String str2)` passes `str2` to `KDNativeStore.kdStoreEndPurchase` and uses it in the "[store] can't deliver product: " log message. Its caller already names the argument `targetProductId`. So the value is a product id along the whole path, and only these parameter names hide that.

I'm renaming the three parameters to `productId` to match the field and the caller's variable. I'm not touching the obscure names `ai`, `d`, `bx` or `cc`. Whether they can be renamed safely still needs a look elsewhere, and this change should stay local. In the constructor the parameter now shadows the field, so `this.productId = productId` has to keep the `this.` qualifier. No behaviour changes, so a test only needs to confirm the code compiles and that purchase requests still carry the id through to `kdStoreEndPurchase`.